Several test classes each carry their own copy of the steps that get from the main tabbar screen to the login screen and submit an ID and password. They do this through either the Features tab or the Account tab's login button. The copies already drift: some type into the fields, others set the text directly. Tests should share one way of opening the login screen from a given tab and sending credentials, so a change to the login flow is fixed in a single place.

Right now AccountSettingTest's logIn clicks btnLogout on the main screen, waits up to 15000 ms for a LoginActivity, types the ID and password, and taps btnLogin. ConfigInfoFragmentTest does the same steps but uses setText. AppTestBase's sendLogin goes through the Features tab with setText. LoginTest keeps private openLoginFromTab and login helpers, and these are the most complete version: they select the tab, and on the Account tab they run 200 ms before pressing btnLogout. I'll move those two into AppTestBase as openLogin(main, tab) and a static sendLogin(LoginActivity, id, password). The existing sendLogin(main, …) stays and becomes a thin wrapper over them for the Features tab.

AccountSettingTest then calls sendLogin(openLogin(main, R.id.navigation_account), …), and its LoginActivity import goes away. Unlike today, openLogin actually selects the Account tab before clicking btnLogout. That is harmless if it's already selected, but callers should probably be checked. The Activity import in the base class goes away. AccountSettingTest's logIn and ConfigInfoFragmentTest's loggedInAccountTab should still end with host.top() == main within 8000 ms.